In portrait, the full-screen ad picture is sized wrongly. An image wider than the phone's screen is not shrunk to the screen's width, so it can spill past the screen's edges. It should be scaled down, with its aspect ratio kept, to fit the portrait width and height, the same way landscape already fits its own screen. A test should cover the portrait case.

In portrait, FullScreenAdsPageView.onBitmapSet compares the image width against dm.heightPixels and the height against dm.widthPixels. In portrait the display metrics already report the portrait width and height, so these bounds are swapped. A picture only a little wider than the screen passes the first check, since heightPixels is larger, and is not narrowed by it. I want portrait to follow landscape's logic: cap the width at widthPixels and scale the height by h/w, then cap the height at heightPixels and scale the width to match. I will also fix the javadoc, which currently describes the swapped comparison as intended.

For the test, I use the existing AdsTest flow where the page is already shown. I give the first child ImageView a bitmap that is widthPixels + 80 wide and 100 high. Under Robolectric's default orientation, which I expect to be portrait, the width step should fire and the height step should not. Then I read the layout params of the fullscreen_advs_view frame. I expect the width to equal widthPixels and the height to equal 100 * widthPixels / (widthPixels + 80). The float math truncates to an int, so I should check that the integer division in the test matches it.